When the message store is slow, for example under load, a chat message sent to a buddy can stay stuck at pending. The SDK's sent and delivered reports arrive before the message is stored, so they are lost. Sent messages should always reach their delivered status.

Right now `XmppChatApi.sendMessage` calls `chat.sendMessage` first and records the handle-to-externalId mapping. Only after that does it build the pending `InstantMessageData` and call `imData.addMessage`. The store writes on its own IO thread. If that write starts late, the SDK's send events can arrive first. They look up a message by externalId that is not stored yet, so the status update never lands. The fix is ordering. I store first, wait until `observableOnListMessagesAdded` reports a list containing our externalId, and only then send and register the handle. I subscribe before calling `addMessage` so the emission cannot slip past. I cap the wait at 10 seconds and log on timeout or error rather than failing the send. The path without a conversation id keeps its plain `addMessage` with the remote key. I need to check that this path does not hit the same race. The doc comment changes to match the new order.

The test should simulate the slow store. It delays IO scheduling by 300 ms, but only for work scheduled from the UI thread while the text is set and send is clicked. The handler is then reset in `finally`. The test asserts that the first message eventually reaches OUTGOING_DELIVERED.